SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 24. This makes it hard to tell which Android release a branch targets. The checks should name the release they mean, so the intent is clear and easy to review. Behaviour must not change.

In this WebView setup, `SDK_INT` is compared against 11 before the hardware layer type is chosen. It is compared against 19 before `setWebContentsDebuggingEnabled` is turned on outside the "online" environment. Readers have to remember that 11 means Honeycomb and 19 means KitKat. The same pattern repeats across many other files: popups gated at 24, toast handling at 14, status-bar logic at 23. I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14, M for 23 and N for 24. This is clearer than adding comments next to the magic numbers, and lint understands these constants.

The constants have exactly the same integer values, so every comparison keeps its operator and bound. The mi 2 software-layer branch, the environment check and all other logic stay untouched. Here I keep the fully qualified `android.os.Build` form the file already uses. No test should see any difference. A build plus a quick check that each constant matches the number it replaces is enough.